Connection types and video encoding types are handled as bare integers in the AVSP session code and in the manual video adjust dialog. Values such as 1 through 6 for connection type, and 1 or 2 for encoding, appear inline, and only some have a comment saying what they mean. That makes the sharing, exclusive, passive and stealth logic hard to read and easy to get wrong. These values should be referred to by meaningful names shared across the session classes and their callers. Behaviour must not change.

Today ApplianceSessionAVSP compares m_nConnectionType against literals. It skips setting a display area when the value is 5 or 6, which the comment calls stealth and passive. In responseSharedUsers it leaves types 5, 6 and 2 alone. Otherwise it sets 3 or 1 depending on whether more than one user is present, or 4 when scaling controls are disabled. The exclusive-mode handler sets 2 or 1, and the shared-user path sets 3. The resize path checks getVideoEncodingType() == 1 with an "AVC" comment. JDialogManualVideoAdjust does the same with 1 for AVC and 2 for what its comment calls "type 2". The meanings live only in scattered comments, and the trace messages talk about passive, stealth and exclusive while the code says 5, 6 and 2.

I want named constants on the ApplianceSession base class, so subclasses and the dialog share one definition. Naming them on the base, as ApplianceSession.VIDEO_ENCODING_DVC and similar, fits how callers already reach the session. Switching to an enum would be tidier, but setConnectionType and getVideoEncodingType probably take and return int across the codebase, and that would widen the change well beyond a rename. Int constants keep every signature and stored value the same.

Each constant must equal the literal it replaces. Connection types are active 1, exclusive 2, active sharing primary 3, active sharing secondary 4, and stealth and passive 5 and 6 in the order the old comment gives. Encoding types are AVC 1 and DVC 2. I'm rewording the passive and stealth comments and listing them in a different order. That is harmless because both checks test the pair together, but the numeric values still have to match exactly. In the dialog, comments saying "type 1" or "type 2" become AVC and DVC, and the 250 versus 5000 progress maximum and the 0..200 versus 0..250 slider ranges stay as they are. Other uses of these literals elsewhere in the project probably exist and still need a look, so that the names are used consistently rather than only here.

A test should pin the constant values to their integers so a later edit cannot silently remap them. It should also check responseSharedUsers: with scaling controls enabled it yields active sharing primary for more than one user and active for one. With controls disabled it yields active sharing secondary. Passive, stealth and exclusive connections stay untouched. The exclusive-mode handler should produce exclusive and unshared, or active.